The VOD content manager no longer lines up with the rest of the app. It reads preference values and calls controller endpoints by names that the current PrefHelper, DeviceModelProvider and VOD and TV-live controllers do not seem to offer, so the module probably fails to build. The catalog request also still takes genre, sort id, year, country, query and page size, while the catalog screen now filters by tag, catalog, category, year, a sort string and actor. Please bring this manager in line with the current API, as was done for the TV-live, player and radio managers, so VOD browsing, details and purchases work again.

Every suspend method in VodContentManager follows the same shape. It builds a request body from PrefHelper values read at call time, converts it with toRequestBody, calls a method on the VOD content controller (or on the TV-live controller for the PIN check), and resumes the continuation from an AppCallback. The structure is fine. What is off is the names on both ends. The values are read as properties, such as PrefHelper.profileId, PrefHelper.localeId, PrefHelper.customerId, PrefHelper.partnerId and DeviceModelProvider.deviceModel. The controller methods called are buyCheck, contentPackages, similarContent, trailerSource, vodCatalogContent, vodFilters, vodMovieContent, vodSeriesContent, pinVerify, setPosition, addFavourite and removeFavourite.

The TV-live, player and radio managers already read these values through getter functions: getProfileId(), getCustomerId(), getPartnerId(), getLocaleId() and DeviceModelProvider.getGridColumns(). I take that as the current shape of PrefHelper, so I switch to the getters here too. For the buy-check body I use getGridColumns() in the device-model slot, the same as RadioManager. I keep the TV-live manager's languageId usage out of it: that manager now uses getLocaleId(), and so do I. The endpoint names need the same alignment with the controller interfaces. The TV-live manager now calls getLiveChannels and the radio one checkPackagePurchase. For VOD I map to checkPackageBuy, getContentPackages, getSimilarContent, getTrailerSource, getAllVod, getVodFilters, getVod, getSeriesVod, setVodPosition, setFavourite and deleteFavourite, plus verifyPin on the TV-live controller. Before relying on these I still need to confirm each one against the controller interfaces and their return types.

I could add property-style extension accessors on PrefHelper, or keep old-name wrappers in the controllers, so this file would barely change. I prefer to fix the call sites. Wrappers would leave two names for every endpoint, and the other managers have already moved to the real names. Renaming here keeps the whole content layer consistent.

getVodCatalogContent needs more than a rename. Its parameters change to tagId, catalogId, categoryId, year, sort, page and actorId. Sort becomes a nullable String instead of an Int id, and there is no longer a free-text query or page size. The body constructor is positional, so the order matters: profile id, locale id, tag, catalog, category, year, sort, page, actor. I need to check that this matches VodCatalogContentRequestBody's declaration exactly, because swapped Int? fields would still compile and would quietly send the wrong filter. The doc comment gets updated to say which filters may be null and that the page is always sent.

Callers of getVodCatalogContent, probably a catalog view model or repository, have to move to the new signature. Anything that passed a query or page size needs a look. The similar-content body already puts limit before contentId, and the doc warns about that order, so I only swap the accessors there and leave the order alone. setPosition keeps its trailing null field, the PIN body keeps the "customer" literal, and the favourite method keeps choosing add or delete from the desired end state.

A test should pin the body contents, not only that the code compiles. With a mocked controller and stubbed PrefHelper values, I would capture the request body for getVodCatalogContent and check that each filter lands in its own field, that null filters are passed through as given, and that the page is always present. Similar capture checks for the similar-content order and for the favourite true and false branches, each hitting its own endpoint, would guard the spots where positional mistakes are easiest to make.